The view lookups in UserDetailListAdapter still cast every findViewById result to TextView or ImageView by hand, as do the other adapters and activities. These casts are redundant, and the IDE and lint flag them. They should go, so the code reads cleanly without changing how rows are built or displayed.

In getView, UserDetailListAdapter looks up txtDettaglio, imgDettaglio and imgCambialo and casts each result explicitly. findViewById is generic, so the compiler infers the target type from the variable it is assigned to. That makes the (TextView) and (ImageView) casts noise, and they trigger redundant-cast warnings. Removing them leaves behaviour the same. Inference only fails where the result is used inline without an assignment. Every lookup in this adapter assigns to a typed local, so inference is enough here. If a resource ID points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as before.

I keep this to removing the casts. The null handling stays as it is, and so do the -1 icon check and the rowItem.type.equals call, whose null precondition the comments already document. The same cleanup goes into the other adapters and activities, such as CartAdapter, PietanzeListAdapter, MainActivity and PietanzaDetailActivity, so the whole codebase is consistent. No new tests are needed. A build with no redundant-cast warnings and the existing list screens rendering as before is enough.